The board topic list screen misbehaves in several ways. When the user returns to it and its existing view is reused, it stops receiving events. Cached topics are never shown: the network is always hit even when local data exists. A failed refresh leaves the pull-to-refresh spinner running forever. Each successful load appends another "load more" footer to the list. All four should be fixed.

In onCreateView, when detachOldView() says the old view can be reused, I return contentView right away and skip initialisation. That is fine, but it also skips the EventBus registration. Since the fragment probably unregisters when its view goes away, a reused view never gets events again. I'll keep the early return and register there, guarded by isRegistered so I never register twice. In onPreRequest the cache check is inverted: it uses the database result only when the list is empty. That means real cached topics are ignored and an empty list is treated as an answer. It should require size() > 0.

In the failure branch I set statusController.setState(1) but never call refreshListView.onRefreshComplete(), so the spinner keeps going. Before checking the result, I call addFooterView(footerView) after every load, which stacks duplicate footers. Removing the footer first keeps exactly one. I prefer that over tracking a flag, because removeFooterView is harmless when the footer is absent. Tests should check four things: a reused view still receives events, a non-empty cache skips the network, a failed refresh stops the spinner, and repeated loads leave a single footer.